The shared game utility class has had its drawing, layout, font, sound and callback members renamed, and the message panel still uses the old names, so it no longer builds. The panel needs to work against the current utility class: the same centred frame, the same title and wrapped body text, and the same single button that plays the click sound and reports result 0 to its owner when released. Nothing should change in how the panel looks or behaves. Its doc comment should also name the owner callback correctly.

MessagePanel leans on GameUtils for almost everything. In its setup it gets its bounds from centeredRect, takes padding from scaleHorizontal(16) and bottomPadding from scaleVertical(18), each multiplied by uiScale and 0.7, and sets the text typeface from bodyTypeface. In draw it calls drawPanel and drawTitle, and it wraps body text with findLineEnd. The button label comes from context.getString(2131624244). On release over the button it plays clickSound and calls owner.closePanel(0). Those GameUtils members now go by other names, and the other screens that use the class are being moved over at the same time: CountScreen, ChallengeOverlay, TravelBoardView and probably more.

I'll rename the call sites directly rather than keep the old names alive as aliases in GameUtils. Aliases would leave two names for each helper, and every other screen is already moving to the new ones. The mapping is one to one: computeRect, drawFrame, drawCenteredText, findWrapIndex, fontBody, soundClick, mainActivity and onResult. The class doc comment has to say onResult(0), because that is now the contract for owners.

The one mapping that isn't purely a rename is scaling. Both scaleHorizontal and scaleVertical collapse into a single toPixels. ChallengeOverlay makes the same switch from its scaleX and scaleY, so this looks intended. Still, I need to check that toPixels returns what the old helpers returned for 16 and 18. If the old horizontal and vertical scales differed, padding or bottomPadding would shift, and with them the title position and the button's bottom edge. The inline example still mentions scaleHorizontal(16), so it should be reworded to match. The label lookup also changes: it now goes through mainActivity.getString with the same resource id. I should confirm mainActivity is a Context that is set before the panel draws. The old context field may have been set earlier, and a null here would throw inside the try block and quietly skip drawing the button.

The owner field is typed as GameUtils, and the callback is now onResult. I have to make sure nothing else still implements or overrides closePanel expecting this panel to call it. Otherwise the panel would close with no error and no visible effect. The wrap loop depends on the returned index being inclusive; the code takes substring(nextCharacterIndex, result + 1) and stops when the result equals nextCharacterIndex. So findWrapIndex must keep that exact convention. If it doesn't, the last character of each line is lost, or the loop never advances.

For tests, I'd pin down the layout numbers. With a fixed uiScale, padding and bottomPadding should equal toPixels(16) and toPixels(18) times uiScale times 0.7, truncated to int, and the button's bottom edge should sit bottomPadding above the panel bottom. An ACTION_UP inside buttonRect should play soundClick and call onResult(0) exactly once when an owner is set, and should still play soundClick but make no callback and raise no error when it isn't. An ACTION_UP outside the rect should not call back at all. A wrapping test with a body longer than one line should show every character drawn exactly once across the lines, which guards the inclusive-index contract.